Ringing on a call misbehaves in ways the tests never notice. During an outgoing call, the ringback tone cannot replay once it finishes its first play, because a real media player refuses to be prepared again after it completes. On an incoming call, switching the ringer from silent or vibrate back to normal does not bring the ring back. If vibration is off, the phone keeps vibrating. The call tests should use media players that enforce their states the way a phone does, and should cover both cases. The ringing threads should also stop when the service goes away.

Today the incoming call test collects shadow media players but leaves them in their default, lenient mode, so any call made in the wrong state passes silently. On a device that is not true. The ringback player relies on its completion to stop, and the next message then calls prepare and start again. Prepare is not valid on a completed player, so the tone dies after one play. Each completion can also kick off a second chain of messages. I want the tests to catch this, so the shadows should use InvalidStateBehavior.EMULATE and throw as a phone would.

The fix for the ringback is to let the player loop the tone itself with setLooping(true), so it never completes while ringing. That is better than re-creating the player each time. The asset descriptor can be closed once the data source is set. The polling still checks askedStopped every cycle. That check currently synchronizes on askedStopped itself, a Boolean field that gets reassigned, so the lock object changes underneath. It should lock on a stable object instead. I still need to check that whatever sets askedStopped takes the same lock. The same pattern exists in RingtonePlayer's PROGRESS_RING handling and gets the same change.

For incoming calls, the ringer-mode receiver has two gaps. First, it only ever starts a vibrator thread and never stops one. Going to normal mode with the vibrate setting off therefore leaves the phone vibrating, so it needs an explicit stopVibrator() when neither condition for vibrating holds. Second, it restarts the sound by calling ringerWorker.startRinging directly. A stopped ring has already dropped its ringtone and still has its stop request set, so nothing plays. Going through ring() sets a fresh ringtone and clears the request first. That reuses the normal path instead of patching the worker's state from outside.

Each player owns a HandlerThread, and the ringback class even documents that its thread is never quit. SipService's onDestroy should quit both ringerThreads alongside its worker thread, and the class comment should say so.

In the tests, I want small helpers so both call tests share the setup. One creates the player list with emulated state checks, one tells whether any player is playing, and one tells whether all have reached END. Another advances the main looper in small steps until the players are released, because the ring loops poll every 100 ms and the clock stands still otherwise. The incoming test already had this inline with a BooleanSupplier, which becomes unnecessary.

The outgoing test should pin down that the ringback actually starts. It should also move the clock far enough for the tone to reach its end while the far end is still ringing, which is where a completion-driven replay would throw under emulation. After the call connects, every player must end up released. The incoming test keeps its silent-then-vibrate checks and adds one more step. It turns the vibrate setting off, returns to normal mode, and expects a player to be playing again with the vibrator stopped, before the call is answered.